The lobby screen that shows how to find the board has two problems. First, the IP address text comes out much too large on high-density screens. It should be exactly the size given by the dimension resources, using the smaller size for long addresses. Second, the screen keeps listening to the app-wide event bus after its activity has gone. That keeps dead views alive and lets late network events update a screen nobody sees. The screen should stop listening once it leaves its window.

Right now `FindBoardBase` subscribes to `ScreenShareApp.getEventBus().toObserverable()` in its setup, except in edit mode, and throws away the result. Nothing ever unsubscribes, so the bus holds the view and its activity for the life of the app. When the address is shown, the code calls `setTextSize` with `getResources().getDimension(...)`. It picks `value_text_size_small_compact` when the address is longer than `MAX_LENGTH_FOR_IP_ADDRESS` and `value_text_size_compact` otherwise. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp. The size is therefore scaled a second time, which is invisible at mdpi and gets worse as density rises.

For the size, I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. I could instead switch to `getDimensionPixelSize` or convert back to sp, but that would round the value or repeat the unit conversion for no gain. For the leak, I keep the `Disposable` in a field and dispose it in `onDetachedFromWindow` before calling super. Detach is the natural end of this view's life, and the view does not need to know about its activity. The field stays null in edit mode, so the null check matters. Rebuilding the view gives a fresh subscription through the existing setup path. A view detached and reattached without being rebuilt would stay unsubscribed, though, and that probably needs a look.

The test should run at xhdpi, so the double scaling would show. It should assert that the address text size equals `getDimension(R.dimen.value_text_size_compact)` within a small tolerance. It should also switch between Wi-Fi and Ethernet through bus events, checking that the Wi-Fi name toggles between visible and gone both ways.